Our web view currently lets pages served over HTTPS pull in any plain-HTTP subresource, scripts included. Secure pages should stop loading insecure scripts while still showing ordinary mixed images and media, so existing content keeps working. Separately, a background HTTP request in the view appears to leave its connection open after it finishes.

X5WebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets an HTTPS page load anything over plain HTTP. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would also block passive content like images, and pages we host probably depend on it. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows the platform's compatibility behaviour, which keeps roughly what existing sites need and blocks the risky kinds, such as scripts. The check stays gated on the SDK version, so older devices behave as before. A test should read the mode back from view.getSettings().getMixedContentMode() and assert that it equals COMPATIBILITY_MODE.

In the background request block, the connection `http` is opened, its exceptions are caught and printed, and then the code moves straight on to building the HttpMsgHandler without ever calling disconnect. I'll disconnect after the try/catch chain, guarded by a null check, because `http` can still be null if opening the connection failed. Putting the call there means it runs on both the success path and the caught-exception paths.